The share panel crashes when a platform button (WeChat, Moments, QQ, Qzone or Weibo) is tapped on the panel instance that is shown without a share type set. Tapping any platform should never crash. When no usable share type is present, the panel should close and share nothing, which is what already happens for an unrecognised type. Separately, the panel has a "save share code" button that does nothing when tapped. It should save the current share image so users can keep it without sharing to a platform.

onClick first calls dismissDialogAnimation(), so the panel is already closing before anything else runs. It then switches on the view id. Each of the five platform cases checks mShareType.equals("img") and then mShareType.equals("web"). The "img" branch decodes mShareImageUrl as base64 through BitmapUtils.base64ToBitmap and calls shareImg. The "web" branch builds a stats map, adding a "plat" entry when SetData.getUserID() is not empty, and then calls shareShortWeb. Any other value falls through and shares nothing. The existing comment says plainly that mShareType must not be null.

The crash comes from the shared instance of this dialog. It is created with no arguments, so mShareType stays null, and the first .equals call on it throws. The panel is half dismissed by then, so the user sees a crash where they expected a no-op.

I considered two other fixes. One is an early return when mShareType is null. The other is defaulting mShareType to something like "web" when the arguments are missing. A default would send something the caller never asked for, possibly with null title or content. An early return duplicates the fall-through behaviour that already exists. Reversing the comparisons to "img".equals(mShareType) and "web".equals(mShareType) makes null behave exactly like any other unrecognised value, with no new control flow, and keeps every case shaped the same. I will rewrite the comment so it says null is a valid "shares nothing" input and names the shared instance as the reason. I will keep the note that mShareImageUrl holds base64 data for "img".

For the save button, I will add a case for R.id.ll_share_code_save that calls GetandSaveCurrentImage(). It also needs its own break: the Weibo case currently ends in a break followed directly by default, so the new case goes after that break. dismissDialogAnimation() runs for every click before the switch, so saving will also close the panel. If GetandSaveCurrentImage captures the screen or view hierarchy, the closing animation could end up in the capture. That still needs a look, and the method itself needs checking to confirm it exists and what it saves.

Outside this method, a few things probably need checking. The layout must contain ll_share_code_save. The click listener must be registered on that view, which probably happens alongside the other share buttons. The shared instance also needs the image data the save path depends on. The save path will likely need storage permission handling, and that should be confirmed.

Tests should pin down four things. With mShareType null, tapping each of the five platform buttons dismisses the panel without throwing and calls neither shareImg nor shareShortWeb. With "img" and "web", each button still dispatches to the right SHARE_MEDIA value and the right helper. An unknown string still shares nothing. Tapping the save button triggers the save and does not fall into any share path.